The incoming PO sync sends an inconsistent timestamp. It decides whether to send an empty timestamp from the stock-location timestamp, but the value it actually sends is the incoming-details timestamp. The list screen's adapter uses the stock-location one throughout. Depending on which fetch ran last, the server can get a stale or wrong timestamp. The scheduled daily sync job also does not record which user queued it. The job needs that to send the payload for the right employee. Both incoming PO entry points should behave the same way.

In the view model's sync builder, the common object's "DNF" check reads "TimeStamp", which FetchStockLocation writes only when a location list comes back. The else branch sends "incomingTimeStamp", which FetchIncomingDetails writes. The two keys can disagree. If incoming details never returned but stock locations did, we might send "DNF" as the literal timestamp. If it's the other way round, we send an empty one although a real incoming timestamp exists. The check and the value both belong to the incoming flow, so I'll key both on "incomingTimeStamp". The stale comment in FetchStockLocation that says the attachment fetch reads that key goes too. The adapter does the same thing against "TimeStamp" in both branches, so it gets the same key. While I'm there, its header JSON puts getPo_Id() under "Port_Id", which is plainly a copy slip and should be getPort_Id().

The job is scheduled with a fixed id of 1 and a snapshot payload in a PersistableBundle. It can run long after the screen is gone, possibly after someone else has logged in. So I'll store the current UserId in the extras at both scheduling sites and let the job service use it. If the extras are missing it, the service probably has to fall back or skip. That needs a look in MyJobService.

DeleteIncomingDTentity calls incomingDTEntityDao().deleteAll(). That should become delete(), which probably matches the DAO method name. I still need to check the DAO's declaration. Tests should pin three things. With "TimeStamp" set and "incomingTimeStamp" equal to "DNF", the payload carries an empty timestamp. Otherwise it carries the incoming value. The scheduled job's extras contain the user id next to the JSON.